The helper class that resolves backup app display names and loads backup/app icons has the unclear name BackupAppInfo2. It reads like a duplicate or a version of a data class, not a utility. It is called from many adapters, activities and beans. Give it a name that says it is a stateless helper, and point every caller at the new name so the build stays consistent.

Right now BackupOptionsAdapter imports BackupAppInfo2 and calls two of its static methods when binding a checked row. One is getAppName(mContext, backupInfo.appName, packageName), which produces the title. The other is loadBackupIcon(mContext, packageName, imageView), which fills the icon. The "2" suffix says nothing about what the class is. It also sits next to BackupInfo in the same package, which invites confusion. I'm renaming the class to BackupAppInfoUtil rather than adding a wrapper or an alias. An alias would leave two names for one helper, and the old one would keep spreading. This is a pure rename. Method names, argument order and behaviour stay exactly as they are, so the systemData info-icon span and the recorder summary handling don't change.

Every call site has to move in the same step, or the build breaks. That includes AppItemUiModel, BackupSysDataAdapter, BackupMainActivity, RecoverBean, RecoverAppAdapter, RecordRestoreAdapter, SpUtils, BackupManualAdapter, the Kotlin BackupDeleteDataAdapter and DownloadIconTask, plus the class file itself. The loadAppIcon and downloadThirdIcons callers need the same treatment. I'll also grep for reflective or string references to the old name. No new tests are needed. A compile plus the existing adapter tests should confirm that names and icons still resolve as before.